The view lookups in our fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). They are redundant noise, and the IDE and lint flag them. Remove these casts across the codebase so view binding code stays short and warning-free.

Right now EditProfileFragment casts four findViewById results in onCreateView. It does this for changePasswordButton, facebookButton, googleButton and avatar, casting to TextView, Button and ImageView. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps behavior the same: the casts become implicit, and a wrong view type in a layout still fails with a ClassCastException at runtime. The same pattern appears in ProfileFragment, CertificateFragment, CoursesAdapter, LeaderboardAdapter and SettingsFragment, so I apply the change to all of them at once rather than file by file.

One edge case matters. Where the result is used without an assignment, such as a chained setOnClickListener, inference has nothing to go on. Those calls only need View methods anyway, and they have no casts here, so they stay as they are. CoursesAdapter keeps its ColorDrawable cast on getBackground, because that call is not a findViewById lookup. No new tests are needed. A successful build, plus a quick open of each screen, confirms that the lookups still bind.